The event-forwarding methods in Analytics (cancel, onVerifyShow, onVerifySuccess, onClickError, onClickRight, onLock and viewActivating) take parameters called i, i2, i3 and str. A reader cannot tell what each value is, which makes it easy to pass them in the wrong order when calling or maintaining these methods. The parameters should have descriptive names: titleKind, verifyType and requestCode for the three ints, and place for the string. Signatures, argument order, listener forwarding and runtime behaviour must stay exactly as they are. The int and String parameters in ToastUtils should get the same clean-up.

Each public method in Analytics follows one pattern. It boxes its arguments into an Object array and hands them to PatchProxy.proxy with a method descriptor string such as "onLock(int,int,int)" and a matching Class array. It returns early if the result reports isSupported. Otherwise, if a listener is registered, it forwards the same values to the corresponding listener method. The parameter names i, i2, i3 and str say nothing about what the values mean. Every caller and every reader has to work out which int is which from context.

The only problem is readability. Six methods share the identical shape (int, int, int), so a mix-up in argument order would compile without complaint and only show up as wrong analytics. Good names at the declaration won't stop that by themselves, but they make a misordered call much easier to spot in review. I'm choosing titleKind, verifyType and requestCode because they probably match what the listener side treats these positions as. I still need to confirm that against the listener interface and its implementations before I settle on the names. For viewActivating the string looks like a location or screen identifier, so I'm calling it place.

I'm limiting this to renaming the parameters. I'm not introducing a small value object or changing the types. The PatchProxy calls depend on the descriptor strings and on Integer.TYPE and String.class in the Class arrays, so any change to types or arity would break that dispatch and the hook points it relies on. Renaming parameters leaves the descriptor strings, the Class arrays, the boxing into the Object array and the listener calls identical at the bytecode level apart from local names. The existing Javadoc on cancel says this class gives the three ints no meaning and passes them along unchanged and in order. That remains true: the names document what callers pass, and Analytics still does nothing with the values.

The edge cases come down to preserving order. Each renamed parameter has to go into the same args slot and the same listener argument position it had before: titleKind at index 0 and first, verifyType at index 1 and second, requestCode at index 2 and third. The early return when the proxy reports isSupported and the null check on listener must stay as they are. That includes the documented behaviour that events are dropped and not queued when no listener is registered.

Alongside this I'm giving ToastUtils the same treatment. Its String parameters become text and its int parameters become resId, in both showLong and showShort. The proxy descriptors, the empty-text guard and the delegation to ToastUtil stay unchanged there too. Since only parameter names change, no call sites need editing. I should still check whether any reflective or patch-side code relies on parameter names rather than descriptors. That is unlikely, because the proxy keys are the descriptor strings.

A test should register a recording listener, call each of the six int-forwarding methods with three distinct values, and assert the listener receives them unchanged and in the same order. It should also check that viewActivating passes its string through as is, and that calls with no listener registered do nothing and don't throw. If PatchProxy can be stubbed, a further check should confirm the descriptor string and the order of the boxed args are unchanged.